The hot-sectors board adapter no longer matches the plate model. The model's fields are now capitalised: PlateName, PlateRate, TopSecurityName and TopRate. The adapter still reads the old camel-case names, so the list no longer builds. It should bind name, rate, leading stock and rate colour from the current fields again.

BkPlateAdapter binds each BKPlate2 row from six fields. The plate name comes from plateName, with "--" when it is empty. The top stock label comes from topSecurityName. The text colours of the two rate views come from plateRate and topRate through QuoteHelper.getRateColor. The model now uses PlateName, PlateRate, TopSecurityName and TopRate, so these references break. The fix is to point the adapter at the new names and keep the binding logic as it is. The formatted values, formatPlateRate and formatTopRate, keep their names, so the formatRate calls stay unchanged.

A compatibility layer of lowercase getters on the model would also work, but it keeps two names for the same data. I would rather follow the model. BkPlateDelegate reads plateName and plateCode in its click handlers and needs the same renames, along with its launcher and navigator calls. A test should check that an empty PlateName still shows "--" and that the rate colours follow the sign of PlateRate and TopRate.